Turning a transaction ticket's bytes back into a value will currently read whatever class those bytes contain. A ticket only ever holds a Long, so reading back anything else should fail with an InvalidClassException. The class should be refused before it is read, not afterwards.

Right now fromByteArray in TrxTicketUtils wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Any serializable class in the array gets built before a caller can check it, even though tickets only carry a Long. fromToken probably goes through the same path, which would be worth a quick look. Casting or checking the type after readObject would come too late, because the object would already exist. Subclassing the stream to override resolveClass would work, but it is more code than needed. Instead I set an ObjectInputFilter on the stream built from the pattern "java.lang.Long;java.lang.Number;!*". Number has to be allowed because Long's superclass descriptor is checked as well. A rejected class surfaces as InvalidClassException, and the javadoc should say this. The null-array early return stays as it is.

The test needs to pin down both sides. A Long sent through toToken and fromToken must still come back as 42. A Date serialized with toByteArray must throw InvalidClassException from fromByteArray, and the test should call fail if the Date is read.